Some names in the Job and TimeCard code are unclear. The job lookup takes a parameter named jobId, though it matches on the local id. The geocode failure code is held in `resultCode1`. The TimeCard listener calls its failure argument `magicNumber`. Readers should see what each value is.

`getJobWithLocalId` takes an int called `jobId`. It queries Realm for Job rows whose "id" field equals that value and returns a detached copy of the first match, or null. The method name already says the value is a local id, so the parameter name should say so too and become `localId`. In the geocode result callback, the failure branch reads `GeocoderService.RESULT_ERROR_CODE` into `resultCode1` before passing it to `listener.onGeocodeFail`. The trailing "1" looks like a leftover that avoids a name clash, so I'm calling it `errorCode`, which matches the key it is read from. TimeCard's `GeocodeListener.onGeocodeFail` names the same kind of value `magicNumber`. I'm renaming it to `resultCode`.

These are purely local renames: the query field, the null handling, the copy-then-close logic and the listener signatures keep their types and order. Nothing that calls these methods needs changing. Existing tests only need to keep passing, probably with no new assertions.